The kiosk's current-issues screen should follow the app's CurrentItemKioskContent layout. It should show the first issue's cover and a title made of the product name and date, then one button per issue labelled with its date, then an "Alle Ausgaben" button that opens the archive by month. Tapping an issue the user has not bought should open the purchase route with the subscription offers instead of an inline paywall. The paywall and its preview should stay in the archive. The kiosk tests need to describe and check this behaviour so it cannot quietly regress.

Right now the first kiosk test opens the main screen, waits for the 2025 issue's date and checks that the other current dates are listed. It then reaches the archive by tapping "Archiv" in the bottom bar. The second test taps "Samstag, 12. Dezember 2026" among the current issues and expects the paywall with "Ausgabe kaufen". Tapping the issue a second time starts PreviewActivity for mk-2026-12-12, and its pages are compared against a fixed list. Both tests assume the current issues screen is a plain list, and that an unpaid issue there shows the paywall in place.

The screen is becoming the outer function of CurrentItemKioskContent. It now carries the first issue's cover and title, a button per issue, and an outlined "Alle Ausgaben" button. That button sets a state flag, and the screen then opens the list kiosk. An unpaid issue sets the paywall flag, which sends the user to the purchase route instead of drawing the paywall inline. So the second test's premise no longer holds: from the current issues there is no "Ausgabe kaufen" and no tappable issue that leads to a preview. I rename that test to cover the current issues and the purchase route. In the signed-out state I check the header's "Anmelden", the title "Muster-Kurier Samstag, 12. Dezember 2026", the supplement label, the other dates and "Alle Ausgaben". I also check that the node found as "Ausgabe", the cover, has a clickable self or ancestor, since the cover opens the issue just as its button does. After the tap I wait for "Abo abschließen", expect the product ids mk_abo_monat and mk_abo_jahr, and assert that no activity starts, because no reader may open for an unpaid issue.

The preview coverage should not be lost, so I move it into the archive test. The archive still lists issues through the list kiosk, and an unpaid issue there still shows the paywall. After filtering down to December 2025, the first tap on "Samstag, 13. Dezember 2025" shows "Ausgabe kaufen" and starts nothing. A second tap must start PreviewActivity with the URL for mk-2025-12-13's pages.json. I set that activity up and wait for "Jahresrückblick". The expected page list becomes "Muster-Kurier", "Titelseite", "Jahresrückblick". That is probably what the test backend serves for that issue, so I need to confirm it against the server's data before relying on the exact list.

I also reach the archive through "Alle Ausgaben" rather than the bottom bar's "Archiv". This exercises the new button and its flag-driven navigation, which would otherwise go untested. The bottom bar route is still covered in MainScreenTest, which keeps asserting "Archiv" among the navigation entries. The old assertion about the current dates in the archive test now lives in the current-issues test, so the archive test only waits for the 2025 date before moving on. The redundant check that the texts contain "Ausgabe kaufen", right after waiting for exactly that, can go.

There is one ordering detail. Robolectric's getNextStartedActivity consumes intents, so the null check after the paywall appears must come before the second tap. Otherwise a stray intent could be mistaken for the preview. In the purchase test, the null check after "Abo abschließen" pins down that the purchase route is a screen inside the app, not a started activity.

MainScreenTest and AppStartTest change alongside this. They now wait on the combined title "Muster-Kurier Samstag, 12. Dezember 2026" and no longer check for the bare "Muster-Kurier", which no longer appears as its own text. The class comment in KioskTest should describe the new flow: current issues, purchase, "Alle Ausgaben" into the archive, then the paywall and preview there.